In PlayerManager, the local variable that holds the retry delay for the "all lights off" and "all lights on" follow-up tasks is named as if it were seconds. It is actually 600 milliseconds, which is what Handler.postDelayed expects. The name invites someone to "fix" the value or scale it wrongly. The variable and its comments should state the unit correctly, and the retry timing should stay exactly as it is.

Both turning methods declare a local int set to 600 and call inNumberOfSeconds. They pass it, or multiples of it, to Handler.postDelayed, whose argument is in milliseconds. The off path posts LightsOffTask three times, at the base delay, at twice it, and at three times it plus a third. It uses a Handler on the main looper. The on path posts LightsOnTask twice, at the base delay and at twice it, using new Handler() on the calling thread's looper. The existing comment above it already speaks of 600 and 1200 ms, so the variable name contradicts the documentation right next to it. Nothing is functionally wrong. The risk is a future reader trusting the name and multiplying by 1000.

I'll rename the local to delayMillis in both methods and update the "$…" references in the two inline comments to match. I considered hoisting a shared class constant, but the two methods are deliberately independent, and the task is only about naming. So I keep each local scoped where it is and leave the 600 value, the multipliers, the task classes and the choice of Handler/looper untouched. The integer division in delayMillis / 3 still yields 200, so the third off-retry stays at 2000 ms. No test needs to change. If any exist around these timings, they should keep passing unchanged.